Code outside the song detail recommend adapter has no clear way to learn which view type the adapter assigns to each entry kind of SongMultiRecommendData (lounge, teach-sing MV, tag MV, family, live room). Callers need that mapping so that rows are built and matched consistently.

In the adapter's companion object, TYPE_LIVE_ROOM, TYPE_TEACH_SING, TYPE_TAG_SING, TYPE_FAMILY and TYPE_LIVE take their values from BaseRecyclerViewAdapter.viewTypeIndex++ and have private setters. The numbers therefore depend on the order in which things are initialised, and callers cannot hardcode them. What callers lack is a way to ask "which view type goes with this data code?". I will add small companion accessors keyed by the SongMultiRecommendData codes: kind 0 (lounge) gives TYPE_LIVE_ROOM, kind 1 gives TYPE_TEACH_SING, kind 3 gives TYPE_FAMILY and kind 6 gives TYPE_LIVE. The tag MV entry maps to TYPE_TAG_SING. Its numeric code is unclear to me, so I will name that accessor by its meaning instead of by a number.

I am not making the setters public or adding a lookup table. Either would loosen the read-only constants or add a second source of truth. The accessors only return the existing vars, so no values change. Call sites elsewhere probably need to move over to these accessors, and that still needs a look. A test should check that each accessor returns its matching constant and that the five values are distinct.